Pressing the verify button before an exercise is scored or the timer runs out reveals nothing, yet it still disables all the answer fields. Students lose the ability to keep typing. Verify should do nothing until answers are actually revealed, and then lock the fields.

Right now `verify` checks whether `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". Only in that case does it overwrite wrong fields with the expected answers and flag them yellow. The calls that disable `tar1` through `tar5` sit after the `if` block, though, so they run every time. An early press therefore ends editing while showing no answer. The comment even describes this as intended ("the fields are still locked below"). The fix is to move the five `setEnabled(false)` calls inside the `if`, so locking happens only alongside the reveal.

I considered adding an early return to the method or a separate guard on the disable calls. Moving the calls into the existing block is simpler and keeps one condition governing both behaviours. The comment must change to say the fields are not locked otherwise. The same pattern appears across many exercise activities and should be fixed consistently in each. A test should check that an early verify leaves every field enabled and unchanged. After scoring, wrong fields should get the answer and the yellow flag, and every field should be disabled, including the correct ones.